The coroutine lambda classes in this package, including TaskRunner$RunAll, refer to the coroutine scope and the suspension marker only through opaque aliases, graphicsLayerAp8cVGQ and invalidateLayerBlock.RemoteActionCompatParcelizer(). This makes the state machines hard to read and hard to match against kotlinx.coroutines. They should use the standard CoroutineScope type and the standard COROUTINE_SUSPENDED marker directly. Behaviour must stay exactly the same. The same cleanup is being applied across the sibling coroutine classes and FileRepository, so this class should match them.

Right now invokeSuspend in TaskRunner$RunAll gets its suspension sentinel from invalidateLayerBlock.RemoteActionCompatParcelizer(). The state-0 branch casts this.scope to graphicsLayerAp8cVGQ. invokeWith takes a graphicsLayerAp8cVGQ parameter, and the generic invoke bridge casts p1 to that type before delegating. Nothing in these spots says that these are the coroutine scope and the COROUTINE_SUSPENDED marker. I can only infer it from how the values are used: the value is compared against to decide whether to return early, and the scope is passed into the lambda.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.IntrinsicsKt. I then swap the sentinel call for IntrinsicsKt.getCOROUTINE_SUSPENDED() and retype the cast, the invokeWith parameter and the bridge cast to CoroutineScope. I could add a local helper or rename the alias classes instead. The other classes being converted, WebViewTasks$WebViewLambda, produceState$IconCompatParcelizer$read, EntrySourceHolder$Loader$FetchEntries and FileRepository, all call the real library types directly, so I'll do the same here for consistency.

The equivalence has to hold, so I should check that the old alias's method returns the same sentinel object. The early-return checks compare by identity, so a different object would quietly break suspension. The scope cast must also succeed on whatever the caller passes in. I leave the counter and parity arithmetic, the getSrcOver0nO6VwU continuation type and the evaluateCubic result alone. Other references to graphicsLayerAp8cVGQ and invalidateLayerBlock elsewhere probably still need a look before those classes can go. A test should run this lambda through a real coroutine and show that it completes. It should also show that it returns the sentinel when a child suspends, and that it resumes correctly afterwards.